When a database query picks a boolean column as a variable, its values do not reliably come through as numbers. Depending on the JDBC driver, asking for a boolean or BIT column as a double may fail or give something other than 1 and 0. As a user I want a true value to read as 1, a false value as 0, and a NULL in such a column to still count as missing. That way flag columns such as "organic" can be used like any other numeric variable.

The row's getDouble in JDBCSource calls resultSet.getDouble(varName) on every column, then maps a NULL to Double.NaN by checking wasNull(). That works for numeric columns. For BIT and BOOLEAN columns it depends on the driver whether getDouble converts at all, so a boolean variable may throw a SQLException or yield an odd value instead of a clean 1 or 0.

My plan is to look up the column type before reading. I get resultSet.getMetaData().getColumnType(resultSet.findColumn(varName)). If the type is Types.BIT or Types.BOOLEAN, I read with getBoolean and turn the result into 1 or 0. Every other type keeps the existing getDouble path. I could catch the exception and retry with getBoolean, but then the result would depend on how each driver fails. Branching on the declared type is explicit and leaves numeric columns untouched. I keep the wasNull() check after either read. getBoolean returns false for a NULL, so without that check a NULL would quietly become 0 instead of NaN. Fetching the metadata on every call costs a little. I accept that for now, and caching the types per result set can come later if it matters.

The test should build a small table with an int price and a boolean organic column. It needs rows holding true, false and NULL, with the NULL inserted through setObject with Types.BOOLEAN. The test reads organic through Sources.makeDatabase, ordered by price, and expects "0.0;1.0;NaN;". Like the existing database test, it skips via Assume when no server is reachable.